The move-position row and the split bottom view still use camelCase view IDs such as ivMoveAllLeft and tvSourceAmount, while the rest of the app's steps address views by snake_case IDs like et_url_input and btn_sign_in. This blocks the README's "Split or move" walkthrough and tests from driving these screens the same way. Give these views snake_case IDs that match the app's convention, without changing how the screens behave.

Right now the single-item move-position binding looks up its seven views by R.id.ivMoveAllLeft, ivMoveAllRight, ivMoveLeft, ivMoveRight, tvPositionTitle, tvSourceAmount and tvTargetAmount. The split bottom view binding does the same with etSplitAmount, ivMoveAllLeft and the tvMove* buttons. Step strings address views by their resource names, and every other screen uses snake_case. So a README-driven run of "Split or move" can't name these views consistently. I'm renaming the IDs in both layouts to snake_case, for example iv_move_all_left and tv_source_amount. I'm not adding aliases, because a second ID on the same view would leave two spellings to keep in sync. The binding field names still come out camelCase (ivMoveAllLeft, tvSourceAmount), so callers that go through the binding object are unaffected. Any code or test that uses R.id directly with the old names still needs a look and probably needs updating.

The lookup order and the break-to-missingId handling stay the same, so a missing view is still reported by the first absent ID. The casts stay too. In the split view, tv_move_all_right, tv_move_left and tv_move_right are still cast to ImageButton. I keep their tv prefix as it is and only change the casing, so the binding fields keep their names. A test should run the README's "Split or move" steps against the server and check two things. Table 1 keeps "Mineralwasser 0,25l", and table 2 gets "Pils 0,5l" on both vouchers, which proves the new IDs resolve end to end.